The channel proxy reports SDK events to the game with bare numbers. A successful init sends 11, a failed init sends -11, and a confirmed exit-dialog close sends 1. These magic numbers are hard to read and easy to get out of step with what the framework expects. If the framework ever changes its codes, this channel would quietly send the wrong ones. The callbacks should use the framework's own named codes for each outcome. The values and messages the game receives should stay exactly as they are now.

In `PoolProxyChannel`, the init flow passes a `BKListener` to `TelviRio.getInstance().initInterface`. Its `onSuccess` calls `callBackListener.poolSdkCallBack(11, "success")`. Its `onFail` calls `poolSdkCallBack(-11, "" + msg)` and logs the error. In the exit flow, the success handler calls `exitDialogListener.onDialogResult(1, "success")` after a null check. These literals probably match constants the framework already defines. The framework's callback interfaces most likely expose them as `PoolSdkCallBackListener.INIT_SUCCESS`, `PoolSdkCallBackListener.INIT_FAIL` and `PoolExitDialogListener.EXIT_CONFIRM`. I'll confirm each constant's value matches the literal it replaces before relying on it.

The fix is to swap each literal for the matching constant and import the two interfaces, which aren't imported yet. I won't add local constants in this class. That would keep a second copy of values the framework owns, which is the same drift risk as the bare numbers. The message arguments stay as they are. That includes the `"" + msg` concatenation, which turns a null message into the text "null", and its comment. The null check on `exitDialogListener` and the `Log.e` call also stay. Behaviour should not change at all, as long as the constant values equal the old literals.

Other code in this class may still use bare codes, for example in login, pay or logout callbacks. Those still need a look, but this change is limited to the init and exit-confirm paths. A test should mock `TelviRio` init to succeed and to fail. It should check that `poolSdkCallBack` receives the constant's value with "success", or with the failure message, and "null" when the message is null. It should also check that an exit success gives `onDialogResult` the confirm code.